The line-live course list does not refresh after a course is deleted, changed in preview, or otherwise updated elsewhere. It should reload whenever those screens signal a change. The add-course button should also open the course editor through its readable, consistently named entry point.

Right now `onEventMainThread` here takes `MyLiveRoomActivity.NeedFreshEvent`. The places that announce a change post `MyLiveRoomActivity.RefreshEvent` instead: `CourseAdapter` after a confirm or a successful request, and `CoursePreviewActivity` for type 0 after a change. The bus probably matches handlers by event type, so `refreshCourses()` never runs here. I will make the handler take `MyLiveRoomActivity.RefreshEvent`. I will not use this class's own nested `RefreshEvent`, because nothing shown posts that type. I still need to check that this activity registers and unregisters with the bus, or the handler won't fire at all.

The add button calls `NewOrEditCourseActivity.start4`. That name is unclear, and the other callers are moving to `start`. I will use `start` with the same arguments, -100 and true. The true flag differs from the false used in `MyLiveRoomActivity`, so I will keep it as it is. A test should check two things. Posting `MyLiveRoomActivity.RefreshEvent` should trigger a reload. Tapping `btnAddCourse` should still launch the editor with those arguments.